SoundStream still calls several helpers on its object factory and on its ring-buffer slot entries by names that no longer fit what those helpers do. These helpers are being renamed across the project, so this class needs to follow. Otherwise it stops compiling and keeps misleading readers. For example, the value it treats as "writable space" is fetched through something called an offset. The class should use the new names everywhere it creates the mixer handle, asks how much can be written, looks up the volume mask and releases finished slots. Playback behaviour must stay exactly the same.

SoundStream reaches into `objectFactory` (a `TaskSettings`) and into the entries of `registries` at a handful of fixed points. It calls `createSizedBuffer` in the two decode paths that lazily create `handle`. If that returns null it sets `PacketDecoder.FINISHED` and returns false. It calls `getBufferOffset` at the top of `feedMixer`, `feedMixerTimed` and `feedMixerLocked` to get `writable`, and again in two prefetch checks. There the result is compared against the prefetch size before `releaseBuffer` is called. It calls `getNpcMasks(...).lookup` in the three volume-update methods. It calls `releaseBufferWithByte` on a slot when the read position reaches the slot's end or its non-negative cursor, and in two loops that sweep every non-null slot.

The helpers behind these names are being renamed elsewhere in the project. The new names are `createIndexedBuffer`, `getBufferSize`, `getState` and `resetChecked`. Once that happens, every old call here is a compile error. The old names were also misleading. The number returned by `getBufferOffset` is used as a count of samples that can still be written and as a size measured against the prefetch threshold, not as a position. So this is purely about updating call sites. I won't keep the old names as delegating aliases. That would leave two names for one operation, and the misleading one would stay around for new code to pick up.

Each call keeps exactly the arguments it has today. That includes the multiplied fields, the driver format and flags, `this.pitch`, and the trailing int or byte values (for example `(byte) 100`, `(byte) 64`, `(byte) 47`, `(byte) 68`). The meaning of those trailing values is unclear to me, so I pass them through untouched rather than reason about them. The surrounding logic stays as it is. The null check on the new handle still leads to FINISHED. The `writable > 0`, `this.ready` and non-null slot conditions still gate the write. The `offset >= prefetchSize` comparison still triggers the release. The slot is still nulled and `bufferIndex` stepped and wrapped right after the reset call.

The edge cases I care about are the ones a rename could quietly break if a new name pointed at a different overload or a helper with different semantics. The clearest example is the volume code. Each update method falls back to 1.0F and 0.1F when the mask lookup returns null. I need `getState(...)` to return the same lookup table that `getNpcMasks` did, so that `lookup(soundId, ...)` still gives back an `NpcMask` or null. Likewise `resetChecked` on a slot has to do what `releaseBufferWithByte` did, freeing the slot's buffer. If it does not, the refill step reuses slots that still hold data. I should check both against their definitions rather than assume.

Beyond this file, every other caller of the four old names has to move too. A project-wide search is the way to find them. The declarations themselves are renamed in `TaskSettings` and in the slot entry class, and that work is probably already happening alongside this.

A test should first confirm the project compiles with no remaining references to the old names. Behaviourally, it should pin down four things. A null handle from the factory puts the stream into FINISHED and returns false. A feed method writes no more than the reported writable amount and releases and nulls the slot once its end or cursor is reached. The prefetch check releases the handle once the reported size reaches the threshold. A missing mask leaves `baseVolume` at 1.0F.